When a user leaves a comic viewer screen, the bookmark for where they stopped reading is not saved. Reading progress should be kept, and synced when the viewer is closed, for every activity in the app, not just some screens. Otherwise reopening a comic starts from the wrong place.

Right now `ComicsApplication.onCreate` only calls super and sets `initialized`. Nothing registers a lifecycle hook, so the bookmark logic in `BookmarkSyncCallbacks` never runs. That class already handles the work. On pause it looks for a `BookmarkFragment`, sets `pendingSync` and launches a `BookmarkCollector`. On resume, if the fragment is gone and a sync is pending, it clears the flag and launches a `StartupCollector`. It only needs wiring in. Registering it once with `registerActivityLifecycleCallbacks` on the application covers every activity. Hooking each viewer activity by hand would be easy to miss.

I take the bookmark use cases from `AppComponent2.bookmarkManagerProvider` and cast them to `BookmarkUseCases`. That cast, and the cast of `component`, need to hold when `onCreate` runs, so I still need to check when `component` is set. In the callbacks I also switch the lookup to `ComicNavigator.findBookmarkFragment` and drop the extra null constructor arguments to the collectors. A test should pin down that pausing an activity showing the fragment saves its bookmark. It should also check that one pause leads to at most one startup sync.